Several request helpers in the market API class take parameters whose names are misspelled (prive, createTimne, moeny) or say something other than the value they carry. For example, bannerHomeList takes a "type" that is sent as categoryId, and addShopCart takes a "freeDaysId" that is actually sent as goodsSkuValueId. Anyone calling these methods has to read the bodies to learn what each argument means, and it is easy to pass the wrong value. Each parameter and its Javadoc should be named after the request field it fills, and nothing sent to the server should change.

Each static method in MarketBo builds an HttpParams, puts values under fixed keys, and posts to an endpoint. The keys are correct, but the Java parameter names around them do not match them. searchAllList has prive for "price". weekRefresh has createTimne for "createTime". transfertobalance has moeny for "money". bannerHomeList calls its argument type although it goes out as categoryId. freeProject calls it rentalTime, with a Javadoc of 商品配置Id, yet sends it as goodsSkuId. freight uses id and freight_name for cityId and goodsIds. addShopCart is the worst: skuId fills goodsId, freeDaysId fills goodsSkuValueId, and freeRestaltime fills freeDaysId.

The fix I want is to treat the request key as the real meaning of each argument and rename the parameter to match it, keeping the parameter's position. I am deliberately not doing the other thing the code suggests, which is to keep names like freeDaysId and move them to the key they seem to describe. That would change what goes over the wire for callers that work today. Keeping positions and keys fixed makes this a pure rename. Call sites compile unchanged and every request carries the same fields in the same order.

addShopCart needs the most care because the name freeDaysId already exists in its list. After the rename, the third-position int that goes out as goodsSkuValueId is called goodsSkuValueId. The fifth-position int that goes out as freeDaysId takes the name freeDaysId, and the first int becomes goodsId. I have to make sure each put line reads the newly named variable in its new spot, and that no stale reference to the old freeDaysId is left pointing at the wrong argument. The same goes for freeProject: the Javadoc already describes a configuration id, so goodsSkuId agrees with both the comment and the key.

Javadoc @param tags have to follow the renames, or the docs will complain about unknown parameters and keep the old confusion alive. That means categoryId in bannerHomeList, goodsSkuId in freeProject, and createTime in weekRefresh. Methods with no @param block, like freight and transfertobalance, only need their signatures changed. The same kind of cleanup is going into MeBo (setPayPass, newaddress, changeaddress) and MessageBo (userMsgDelete), so the Bo classes end up consistent.

Since callers bind by position, they need no edits. But the old names may have led someone to pass the wrong value. A caller might have given addShopCart a free-days id as its third argument because the parameter was named that way. A rename cannot fix such a bug, and I will not try to here. Still, the call sites of addShopCart, freeProject and bannerHomeList need a look afterward to confirm that what they pass matches the clarified names.

A test should fix the wire format in place rather than the names. For each touched method, call it with distinct values in every position, capture the HttpParams given to the post call, and check that each key holds the expected positional argument and that the endpoint is unchanged. For addShopCart, check that the first int lands in goodsId, the second in goodsSkuValueId, number holds num, and the last int lands in freeDaysId. Those assertions should pass the same way before and after the rename, which is the evidence that behavior did not move.